The adapter classes hold raw, untyped WeakReferences to the config interface, core and activity. Every read needs a manual cast, and getCurrActivity carries a pointless null check. Make these references properly typed so the casts go away and the code reads cleanly, with behavior unchanged.

Right now GgAdapter declares adsMogoConfigInterfaceReference and adsMogoCoreReference as raw WeakReference. Every caller casts what it gets back: to GgConfigInterface or GgCore, and to Activity when it unwraps the activity reference. getCurrActivity in the interstitial adapter also keeps a local act that starts as null. It then checks act for null and returns act on both branches, so that check does nothing. I'll give the fields their generic types, WeakReference<GgConfigInterface> and WeakReference<GgCore>. I'll use WeakReference<Activity> locally for what getActivityReference returns, which probably means checking that method's declared type so it returns a typed reference and doesn't trigger unchecked warnings.

Once the types are in place, getCurrActivity can return null early for a missing config or a missing reference, and otherwise return activityReference.get() directly. The result is the same. The handle, reportClick and getCore paths in the other adapters drop their casts the same way. While I'm there, BannerWebViewClient's unused byte parameter goes, and its callers stop passing (byte) 0. No behavior changes, so the existing null-path handling is all a test needs to confirm.